Picking a whole province on the city page doesn't filter the home screen. If I open the city picker from the home city label, choose a province such as 广东 and tap "全部" at the top of its city list, the label changes to 广东, but the tender list and the winning-bid list still show results from other places such as 北京 or 成都. Choosing a whole province should restrict both home lists to that province, just as choosing a single city restricts them to that city. Otherwise the label and the listings disagree, and the province option is useless.

In OneFragmentV2, the handler for a picked location works out mCity from the event. In the branch I can see, it copies event.getCity(). It then writes the user cache and pushes the same event into the activity-scoped locationViewModel. That view model is what makes the two home lists reload page 1. The label reflects the resolved choice. The lists, though, probably read the location straight off the event. When the user picks "全部", the event's city is probably still the raw "全部" entry, or empty, rather than the resolved province. So the reload query carries no usable place filter, and the lists keep their unfiltered content.

I could teach every observer of the view model to recognise the whole-province case and fall back to the province. That spreads the same rule over several fragments, and the next observer would likely get it wrong. The fragment already resolves the right value into mCity, and it forwards the event from one place. So I will set the event's city to mCity just before setValue, and every observer receives the resolved location. Picking a single city is unaffected, since mCity equals event.getCity() there. I still need to check how mCity is set in the whole-province branch, and confirm that the list fragments query on the event's city, so that 广东 ends up as the filter.

For the test, I will extend CityPickTest with a case that goes through the real UI. It signs in, taps tv_home_city, waits for the province list, and taps the third province. It then waits for the city list to start with "全部" and taps it. It asserts that the home label reads 广东. The reloads are posted asynchronously, so the wait loop idles the main looper in small steps until the tender list no longer contains 北京 and the winning-bid list no longer contains 成都.

After that, I check for positive content as well as absences. The tenders should include the Guangzhou Tianhe road-repair award notice and must not mention 上海. The winning bids should include 广东路桥 and must not mention 南京. Getting at the lists needs a helper to find OneBidFragment and VipBidFragment inside the main activity and gather the texts of their rv_list. That needs new imports for FragmentActivity, View, ShadowLooper and TimeUnit.